The relay WebSocket peer is awkward to create from the Kotlin room session code. Callers must supply a client of an unclear type, build a socket listener that itself needs the peer, and implement two one-off interfaces for the open and end events. I want to create a relay peer from an OkHttpClient, a URL and plain Kotlin lambdas for incoming frames, open and end.

Today WebSocketPeer takes an m5.z_2 client, a ready-made SocketListener, an AttemptStarter and an AttemptEndHandler. The listener has to report back to this exact peer: mark it open, run its handler, and on the first close or failure mark it closed and pass an AttemptEnd to its callback. So passing it in as an argument is circular, and the caller has to wire the two objects together. I will have the peer build its own SocketListener from `this` plus an onFrame Function1. I will type handler and callback as Function0 and Function1 so Kotlin lambdas fit directly, and take an okhttp3.OkHttpClient. The send path also moves from RoomMessages.json to RoomMessages.serializer, a kotlinx Json, which needs checking on the RoomMessages side.

Handing `this` to the listener inside the constructor happens before handler and callback are assigned. That is probably fine, because the listener should only call back after a socket opens, and the socket is set later. Open still starts false, so send refuses frames until onOpen. Every caller of the old constructor needs updating. A test should check that onOpen sets open and invokes the handler, and that text which does not parse as a JSON object never reaches onFrame. It should also check that a close followed by a failure yields exactly one AttemptEnd and leaves open false.